NotificationsFocusLambda is typed against opaque, unclear names: Zg.l_2 for the one-argument callback and androidx.compose.ui.d_2 for the receiver it tags. This makes the class hard to read and inconsistent with the standard Kotlin and Compose types. It should use the standard types and keep its behaviour unchanged.

Today NotificationsFocusLambda implements Zg.l_2 and, for kind 0, casts its receiver to androidx.compose.ui.d_2. It then passes it to androidx.compose.ui.platform.d_2.a with the tag "Notifications.Screen.List." + items + ".Item." + index. The names say nothing about what these types are. From how they are used, l_2 acts as a single-argument function and d_2 as a Modifier. Sibling classes such as SwitchLambda, ApiErrorMapper and SheetLambda are moving to kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, so this class should do the same for consistency.

I'll swap the Zg.l_2 import for Function1, make the class implement it, and cast to Modifier. The tag string construction and the platform.d_2.a call stay as they are, because only the types change. The r_2 and z_2 focus imports and the other kinds still need a look but are not part of this change. A test should check that kind 0 with items "alerts" and index 2 still yields "Notifications.Screen.List.alerts.Item.2".